The bulk prices dialog treats tier prices below one unit, such as 0.19 €, as if they were not positive, so those tiers do not show their price properly. Each tier should show its real per-piece price, for example "0,19 € per piece".

Right now `PsoCost.isPositiveValue` rounds the value with `Math.rint` before comparing it to zero. That means 0.4 counts as not positive and 0.6 counts as positive. Because ties go to even, 0.5 is also not positive. Any cost under half a unit therefore fails the check. The bulk dialog probably uses this check to decide whether to render a tier's price, so a 0.19 € tier is handled like a zero price. I could special-case the dialog, but the fault is in the property itself. The clean fix is to compare the value directly with `value > 0` and drop the rounding and the comment that explains it.

Zero and negative values still come out as not positive. Very small amounts will now count as positive. Other callers of `isPositiveValue` may have relied on the rounding, so they still need a look. For the test, I'll extend the dialog test to read `bulkConfigItemPrice` for every tier and assert "0,19 € per piece" for all three. That way the sub-unit case is pinned down next to the existing title checks.